Leaving the alphabet quiz partway through causes two problems. First, a page answered wrongly just before leaving affects the next quiz: after coming back, a correct first answer is not scored as it should be. Second, delayed work keeps running after the quiz is closed. A prompt sound can still play, the pager can still advance, and after a completed round the result screen can still open. Each new quiz should start clean, and nothing from a quiz that was left should sound or appear afterwards.

`onCreate` resets `SCORE_WIN`, `SCORE_LOSE` and `SCORE_COUNT` and sets `ShowActivity.CHECK_GAMES`, but it leaves `SCORE_CHECK` alone. That flag is static, so it outlives the activity. It probably records whether the current page is still on its first attempt, so a miss followed by leaving carries over and the next quiz's first correct answer is not counted as a win. I will also set it to true in `onCreate`. A test should answer wrong, press back, start a fresh quiz, answer right, and expect "Total Score: 10/2", "Win: 1", "Lose: 0".

The other problem comes from the `new Handler().postDelayed(...)` calls. There is the 500 ms prompt on start, the prompt a fragment schedules on a page change, and the 1500 ms runnable that advances the page and, at the end of a round, goes on to the result screen. None of these handlers is stored, so they cannot be cancelled in `onDestroy` without keeping handler and runnable references around. It is simpler to have each runnable return early when its activity `isFinishing()`.

In the fragment I capture `requireActivity()` when posting, because calling it later from a detached fragment would throw. In the advance path I cast `context` to `FragmentActivity`. I still need to check that every caller passes the activity there. I leave the dialog-closing runnable unguarded, since dismissing the dialog after leaving is harmless. The test should cover three cases: leaving at once (no prompt after 500 ms), leaving after one answer (no extra sound), and leaving right after the tenth answer (no started activity after 1500 ms).